Several settings listeners assign to BookSettings through needless temporary locals and spelled-out branches. An example is copying mBookSettings into a local just to set lineSpacing. This makes simple writes hard to read and review. The writes should be direct and concise, with behaviour unchanged.

In FormatLineSpacingSeekListener.onStopTrackingTouch, the current code copies BaseSettingsActivity.mBookSettings into a local BookSettings. It computes a float as 1.0F plus the seekbar progress and then writes that float into lineSpacing. The local only aliases the static field, so I can assign straight to BaseSettingsActivity.mBookSettings.lineSpacing. The explicit float cast is redundant: adding the int progress to 1.0F already gives a float, so progress 0 still yields 1.0. Once the local is gone, the BookSettings import in this file is unused and should go. applyChanges, invalidateLayout and the preview refresh stay as they are.

The other settings listeners have the same aliasing pattern, and some also use if/else branches where a direct boolean or ternary assignment reads better. I'll clean them up the same way. A test should pin that lineSpacing equals 1.0 plus progress and that mDirty is set.